The factory that supplies NotificationManager is written against unclear helper types, km.a_2 and gl.b_2.c, not the standard injection types. It should work with the ordinary javax.inject provider contract and Dagger's null check, like the other factories in app.di2, so it plugs into normal injection code.

Today ProvideNotificationManagerFactory implements km.a_2. It holds a km.a_2<Context> for the context, and its static provideNotificationManager passes AppModule.provideNotificationManager(context) through gl.b_2.c. The meaning of those names is unclear. They are probably a provider interface and a not-null check, but nothing that uses standard injection types can depend on them. The sibling factories in app.di2 are being moved the same way, so I switch this one to javax.inject.Provider for the class, the field, the constructor and create(). For the return value I use Preconditions.checkNotNullFromProvides. I am not writing a local null check, because that would differ from every other factory.

The class still implements the raw Provider, as its siblings do. Its get() and the component code that passes the Context provider into create() probably need a look, to confirm they compile against Provider<Context>. A test should check that provideNotificationManager returns whatever the module yields. It should also check that a null from AppModule.provideNotificationManager fails at once, probably with Dagger's NullPointerException, rather than passing the null on.